The request registry in ApiRequests carries comments that point at internal work-tracking numbers, such as "issue 9", "issue 11 job 3" and "issue 12". Those numbers mean nothing to someone reading the code now. They also date the comments, and the same habit shows up in the dependency-injection wiring. Please strip these issue references from the comments and leave the descriptive part of each comment intact. The comments should still say what each group of calls is for, such as messaging, Top Spot, or photo upload. Nothing about behaviour should change.

ApiRequests builds its registry of request events with a series of register calls. Each call maps an event class to a lambda that picks an API off the client and invokes it. Comment lines split the calls into feature groups: messaging's bulk template send, Top Spot and Boost, the Home tab's daily matches, the education survey, single and batch photo upload, and then the sections of static senders for subscription, the phone add-on and messaging. Every one of those comments currently carries a parenthetical such as "(issue 9)", "(issue 12)" or "(issue 11 job 3)" stuck onto the feature name.

The problem is only about readability. Those tags name a tracking scheme that the code itself never explains. A maintainer reading "Photo upload (issue 11 job 3)" learns nothing from the number, and probably cannot look it up. The useful part of each comment is the feature name and the sentence after the colon. The tag makes the comment look tied to a moment in the project's past, when it should describe what the code does now.

I will edit each comment in place. I drop the parenthetical and keep everything else word for word. "Messaging (issue 9): a template message sent to members" becomes "Messaging: a template message sent to members". "Top Spot / Boost (issue 12)" becomes just "Top Spot / Boost". I considered rewording the comments more broadly, but that would turn a mechanical cleanup into a judgement call about every line. I also considered deleting the group headers, but they earn their place: the registry is long, and the headers are the only thing that groups it. So the minimal edit is the right one. One continuation line needs care: the ID-card remark under the photo upload comment has no tag and stays as it is. The messaging header that runs over two lines loses only its tag on the first line; "these requests." on the second line is unchanged.

The same cleanup has to reach the other places that share the habit. The PaidInjectors class comment mentions "issue 12". EditProfileDataSource has an education javadoc with "issue 11". DaggerAppComponent's activity injector map has trailing "// issue N" comments on its putAll lines, and "// issue 12 job 4" on the coaching activity entries. On lines where the number was the whole comment, such as the Lara and Settings injector lines, the comment goes away entirely. Where a description follows, like "Top Spot rate card" or "match video", only the description stays. I should also search the project for any remaining "issue" tags so the sweep is complete, rather than assume these files are the only ones.

No code changes. Every register call, event class, API method and argument in ApiRequests stays exactly as it is, including the multipart construction for photo uploads and the certification branch for ID card photos. In DaggerAppComponent the expected map size of 17 and the entries themselves do not change. The one real risk with a comment-only edit is a slip that breaks syntax or code. The clearest example is a trailing comment on a lambda line such as the CoachingDashboardActivity entry, where the lambda arrow has to survive intact when the comment is cut.

There is no behaviour here for a test to pin down. The confirmation I need is that the project compiles, and that existing tests covering request dispatch and injection still pass unchanged, which they should since nothing they exercise is touched. A simple text search for "issue " inside comments across the sources shows whether anything was missed.